On the software page, every touch on the browser view starts a new background thread that polls connectivity forever. Touching repeatedly piles up pollers, and they keep running after the screen is gone. Only one poller should run for all touches, and it should stop once the screen is destroyed.

Today handleTouch in ruanjian calls gj.xc with a fresh Thread on every touch. The thread's run loops on while(true), fetching a page through wl.hq, checking it with zf.dy, and showing or hiding the browser. Nothing records that a poller already exists, and nothing ends the loop. So each touch adds another endless thread, and all of them keep touching views after the activity is gone. I will keep the thread in a field, polling, and start it only when that field is null. The loop condition becomes a check that the Activity behind v.getContext() is not destroyed. Keying on the activity's life is simpler than an interrupt or a cancel flag that onDestroy would have to set. Since v is the browser view on this screen, casting its context to Activity is probably fine, but it still needs a look.

The home screen has the same problem. Its carousel loop is for(;;) and should also stop when lei is destroyed. Its view updates should be posted through gj.jmxc. A test should set up the home screen and send two touches. It should then see exactly one live ruanjian inner thread. After destroying the screen, it should see no ruanjian or zhuye threads left.